The chat message DAO implementation does not build, and the view models still call several older DAOs (message, history) whose methods no longer line up with what they need. The Room coroutine helper is referenced under a wrong class name, rows read back from the cursor carry nullable strings that the message entry's constructor probably will not accept, and the history detail screen passes a nullable session code to the session query and delete. I want the single chat message DAO to compile and serve every caller, so the chat and history screens read and delete messages through one place.

The DAO implementation wraps each suspend write (insertAll, updateMessage, deleteBySession, deleteAll, deleteBySessionIds) in a Callable handed to CoroutineRoom.execute. Room's helper for suspend DAO calls is CoroutinesRoom, so both the import and every call site name a class that does not resolve. That alone keeps the file from compiling, and since every suspend method goes through it, the fix is the same one-word rename in the import and in all five methods. The transaction bodies inside the callables stay as they are.

The read paths build each ChattingMessageEntry from temporaries like _tmpMsgSessionCode, _tmpMessage, _tmpAvatar, _tmpUserId and _tmpNickName, which are String? because the cursor code null-checks each column before calling getString. The constructor most likely declares those parameters non-null, so passing them directly is a type error. I could make the entry's fields nullable instead, but that would spread null handling into every view model that turns entries into chat items, so I assert non-null with !! at the four construction sites. The insert binding still writes SQL NULL when a field is null, so I drop the part of its comment claiming the reads turn NULL back into null; that is no longer true.

This has a clear edge: any row that already holds NULL in one of those five columns will now throw a NullPointerException on read, taking the whole query down rather than skipping the row. I need to check whether existing stored data or any write path can produce such rows before relying on this, and whether a migration or a default is needed.

On the caller side, HistoryDetailViewModel hands a String? into deleteBySession and getMessagesBySession, so both DAO signatures take String?. The interface probably has to match, which needs a look. With a null code, the statement is "msgSessionCode = ?", and NULL never compares equal in SQL, so a null argument should match no rows: an empty list from the query, nothing removed by the delete. How the null is bound in those two methods still needs checking so it does not fail when binding instead.

The other view models use chatMessageDao(): AiBotChattingViewModel uses insertAll(listOf(entry)) in place of a single insert, getAllMessages() in place of the all property, and getMessagesBySession in place of getBySessionCode; HistoryViewModel uses deleteAll, deleteBySession, deleteBySessionIds and getLatestMessages in place of the history DAO calls. The database class and the DAO interface presumably need the matching declarations, and the old DAOs can probably go once nothing references them. deleteBySessionIds builds its SQL per call; the existing comment notes that an empty list gives "in ()", which matches nothing, and that a list past SQLite's parameter limit fails to compile. Neither changes here.

A test should insert entries with all string fields set and read them back through getMessagesBySession and getAllMessages, checking every field and the assigned id. It should confirm that an unknown session code returns an empty list, that getMessagesBySession(null) and deleteBySession(null) complete and affect nothing, and that insertAll rolls back the whole batch when one insert fails. It should also cover deleteBySessionIds with an empty list and deleteAll leaving the table empty.